The generated data-binding mapper still calls the short, unreadable method name h() on each freshly inflated binding, right after attaching it to its root view. Elsewhere in the project the binding base class and its implementations now use the descriptive data-binding names, such as invalidateAll, executeBindings and hasPendingBindings. This mapper should call the binding's full-invalidation method by its real name, so it stays consistent with those classes and still compiles against them. It also makes the initialization order, flags first and then a full rebind request, readable to anyone maintaining the layouts.

In this mapper every layout branch follows the same steps. It creates the binding, sets mDirtyFlags to -1L, clears tags on the tagged views such as rootLayout and optionsContainer, and stores the binding on the root view under fi.welnevik.R.id.dataBinding. Last, it calls binding.h(). The comment in the fragment_example_content branch says this call must come only after the flags are set and the binding is attached, and that order matters. In the other implementations I am working through, such as PlayerViewBindingImpl and AdsDisplayBindingImpl, h() sets the dirty flags and then calls k(), which becomes requestRebind(). So h() is invalidateAll() under an unclear name. Once the overrides carry the real names, this mapper's h() calls are the only old references left here, and they would stop compiling.

The fix is a direct rename at each call site: fragment_example_content, fragment_tv_context_menu, layout_clip_details, layout_error_retry, layout_spinner_black_background and layout_spinner_transparent_background. Nothing else changes. I keep the position of each call and the tag-mismatch IllegalArgumentException paths as they are. I considered adding a shared helper for the repeated setTag-then-invalidate sequence, but the branches are generated-style and differ in their tagged views, so a plain rename keeps the behaviour exactly the same. The binding classes for these six layouts also need their h/c/f overrides renamed, which I still need to confirm. So do any other callers of the short names, like the second mapper that already uses playerViewBindingImpl.invalidateAll().

A test should inflate each of these layouts through the mapper. It should check that the binding is retrievable from the root view's dataBinding tag. It should also check that a rebind request was made, so pending bindings exist right after creation. A bad tag should still produce the same exception message.